The interface names are backwards. Configurable declares save and load for the record store, while Persistable declares the option getters and setters that OptionsForm uses. Anyone reading the code is misled. Each name should describe what its interface actually does.

Today Configurable holds only save(DataOutputStream) and load(DataInputStream), which describes persistence, and RecordStoreSerializer takes a Configurable in its save and load. Persistable holds getKeys, getNames, getOptions, getRange, getValue and setValue, the options contract, and OptionsForm stores its settings as a Persistable. The members and doc comments fit the opposite names. I swap the bodies so that Configurable carries the options methods and Persistable carries save/load. I prefer this to inventing fresh names or only rewording the comments, because both existing names already fit one role each. A swap keeps the vocabulary and just puts it in the right place.

The method signatures stay the same, so the serialized record format does not change. The code around them does have to follow. OptionsForm's field and constructor take Configurable. RecordStoreSerializer imports Persistable and uses it in save and load. Every class that implements either interface has to swap its implements clause, and I still need to check which ones those are. A class that implements both needs no change. A test should confirm that the project compiles and that an options object still works with OptionsForm. It should also check that saving and loading through RecordStoreSerializer still round-trips state.